Several job tests tweak the shared fake-server state, such as turning off automatic review or changing the advertised app version or discount fee, and then wrap their steps in try/finally blocks only to put the value back. The clutter hides what each test checks. Tests should be able to change this state freely and still stay isolated from each other.

In this class, two resubmit tests set `state.autoReview = false` before clicking "重新提交" and waiting for `repeat::isFinishing`. They wrap that in a try/finally that sets `autoReview` back to true. The sibling tests do the same for `app_update.version` and `fee_amount`. The restore exists only because the fake state could leak into later tests. Each new test that touches state has to remember the pattern, and forgetting it gives order-dependent failures. I would rather have isolation come from a fresh fake state for every test, set up in the shared test base, than from cleanup in each test. I still need to check `AppTest` and confirm that `state` really is rebuilt before each test, or make it so.

Once that holds, the try/finally blocks can go, and the setting stays in plain sequence before the click. That includes `autoReview = false`, which I leave unrestored on purpose. The assertions stay exactly as they are. If `state` turns out not to be rebuilt, an unrestored `autoReview = false` would quietly break later review-dependent tests. So the thing to pin down is that a test run after these resubmit tests still sees auto-review on, and still sees the default version and fee.